The screen tests each carry their own way of waiting for the app and of driving common controls. The search tests have a private loop that idles the main looper while a progress dialog shows, their own helper for opening a started screen, and a hand-written walk through the navigation drawer, while other screen tests already wait and open screens through the shared app-start helpers. These copies drift apart and make failures harder to read. The search tests should wait, open screens and tap drawer entries the same way the other screen tests do, with no change to what they check.

The search test class waits on its own. After building a screen, submitting a query or tapping a button, it calls `work()`. That idles the main looper in 50 ms steps, sleeps 10 ms of real time each step, always runs at least two steps, and stops after 200. It keeps going only while `busy()` holds. `busy()` is true when a `PMProgressDialog` is showing and no other `AlertDialog` is asking the user something. A static `open(Class, Intent)` checks the intent's component, sets the activity up and then calls `work()`. The markets check walks the drawer by hand: it opens the drawer without animation, builds each row, clicks every row whose `drawer_text_name` matches the markets plural, and closes the drawer again.

The trouble is that this waiting logic lives only here. The profile tests already lean on `AppStart.settle()` and `AppStart.follow(...)`. `work()` counts only one dialog class as a sign of work, so background work that shows no progress dialog ends its wait after two steps. Nothing else in the project shares its notion of "busy". The drawer loop has problems of its own. It does not stop at the first match. If the entry is missing it fails silently, and the test only goes wrong later with a confusing assertion. The profile test's `openFromDrawer` solves the same drawer problem in a different way, and that code is now moving into `Steps`.

So I replace every `work()` call with `AppStart.settle()`, and every `open(CategoryActivity.class, intent)` with `AppStart.follow(intent)`, cast to `CategoryActivity`. Then I delete `work`, `busy`, `open` and the imports they needed: `Looper`, `Dialog`, `ShadowDialog`, `Duration`, `Activity` and `Gravity`. I could keep `work()` and make it smarter, but that would leave two ideas of settled in the suite. The login test is also dropping its own executor override in favour of a shared background-jobs setup, so a single settle is clearly the direction.

The drawer step needs care. Here the markets entry starts an activity that the test hands back to the same controller through `controller.newIntent(shadowOf(search).getNextStartedActivity())`. The step therefore must only tap the entry and close the drawer. It must not follow or settle into the started screen the way `openFromDrawer` does, because that would consume the started intent. I want a `Steps.tapDrawerEntry(screen, title)` that takes the title as a string, since the plural needs `getQuantityString`. It should stop at the first match and throw when no row matches. `openFromDrawer` can then probably be built on top of it. The footer lookup also shrinks to a shared `Steps.text(view, id)`, which likewise serves the profile and login tests.

On edge cases, `follow` has to do what `open` did: check the intent's target, set up the activity and let it work. Otherwise the category rows may not be populated when `clickRow` runs. `settle` has to cover what `busy()` covered, meaning it must keep idling while a search is in flight, and it must return when a question dialog is up. The outside-market-area test reads the latest alert dialog right after opening the screen. I still need to check that `openSearch` settling does not hang or auto-dismiss that dialog.

No new behaviour needs asserting. The existing assertions are the pin. "Hawthorne Books" must still appear after the area search, "Rose City Coffee" must lead after centring, and the no-results footer must still show at the end of the list. The map centre must land inside the first market area after the drawer's markets entry, and "Hawthorne Books, Eastbank Bikes" must appear after picking All Shopping. If any of these turns flaky, that points to a gap in the shared settle rather than in this test.